The app's fragments have moved onto a common base fragment whose request callbacks are typed on the new network response type, not the old DTO base class. SchoolMomentFragment still overrides onResponseSuccess with the old type, so it no longer matches its base. It needs to match again so the fragment keeps building and keeps receiving its responses.

SchoolMomentFragment extends BaseFragment, but the class takes that name from its own package and has no import for it. Its onResponseSuccess takes a BaseDto from common.dto, calls super, logs the taskId and content, then switches on taskId. The base fragment in com.drasato.cjpc.base.fragment implements ResponseListener<BaseResponse>. That means an override with BaseDto no longer overrides anything and will fail to compile with @Override. NicknameFragment and TopicChooseFragment are being moved the same way, so I'll follow their pattern. I'll import the base fragment explicitly, swap the BaseDto import for common.net.BaseResponse, and change the parameter type.

I'm leaving the body as it is. The switch branches seem to read content, not fields of datas, but I should check that no branch casts datas to a BaseDto subtype. If one does, that cast needs changing too. The check that matters is that the class compiles and that a successful response for each taskId still reaches the switch by way of super.